The WeChat clean screen keeps its countdown running after the user leaves. The timer then keeps ticking and updating a screen that is gone, which can cause odd behaviour or crashes. The countdown should stop as soon as the screen is closed.

In WeChatCleanActivity, StartTime creates an anonymous CountDownTimer for time * 1000 ms with a 1000 ms tick and never keeps a reference to it. Nothing can cancel it, so after finish() its onTick and onFinish still run against bindingView and the counters num1, num2 and num3. The other scan screens have the same pattern. The simplest fix is to keep the timer in a field and cancel it in onDestroy after super.onDestroy(). Cancelling at the point of exit matches the lifecycle better than checking for a finished activity inside every callback.

I still need to check where StartTime is called. If it can run on a button press, the user could leave before it starts, and then the field would be null when onDestroy runs. If StartTime can run twice, the first timer would be lost. A test should close the screen in the middle of a countdown and confirm that no more ticks or finish logic follow.